The English help text for the Copy and New actions in the user roles plugin has broken HTML. The link to the New User Role dialog help has a malformed anchor tag. It may render wrongly or fail as a link, so users can't reliably reach that help page.

In UserRolesPlugin_en, two resource values, "copy_data_to_the_clipboard" and "Create_a_new_user_role", build an HTML fragment that links to Dialogs/dlgNewUserRole.html. In both, the opening anchor's href attribute is followed directly by <cite> with no closing > on the <a> tag. An HTML renderer may then read <cite as part of the anchor's attributes. The likely result is that the cited dialog name is lost or mangled and the link is unreliable. The fix is to close the <a> tag properly, one character in each string. That keeps the wording, the link target and the cite markup the same.

Nothing else in the bundle needs to change for this, though the other locale bundles probably have the same copied typo and are worth checking. A useful test parses each of these two values and asserts that it has a well-formed anchor to Dialogs/dlgNewUserRole.html whose link text includes the New User Role citation.